When a chunk loads, a cookie jar shows 0 cookies on the client even though the server has more, such as 12. The data sent to clients should load correctly through the jar's normal load path as well as through the update packet, so clients see the real count.

Right now writeUpdateTag stores the count under "cookieCount", and readUpdateTag reads the same key. The saved NBT uses "CookieCount", as the comment on the update key admits. That mismatch breaks chunk load. There the client probably hands the update tag to the jar's regular load, func_145839_a. That load presumably looks for "CookieCount", misses the lowercase key and leaves the count at 0. The packet path likely still works because it goes through readUpdateTag, which matches its own spelling.

I could make the normal load also accept the lowercase key. A single key is simpler, so both update methods will use "CookieCount" and the comment about the mismatch goes away. The test should capture func_189517_E_ from a jar holding 12, feed it to a fresh client jar through func_145839_a and expect 12. It should also keep checking onDataPacket with func_189518_D_, since I am not certain that path still reads the new key.